When I pick a profile photo from the gallery and the image has no file behind it, the loading overlay never goes away. This happens, for example, when the image has just been deleted and the gallery returns no row or no file path for it. The app looks frozen, and there is no message saying anything went wrong. What I want instead is for the loading to end, an error banner asking me to try again later to appear, and the profile picture to stay as it was. Nothing broken or empty should be uploaded.

Right now getPath calls moveToFirst without looking at the result and then reads the DATA column straight away. With an empty cursor, or a missing or null column, getString either throws or hands back null. The AsyncTask around the decode swallows exceptions, and its doc comment says outright that onPostExecute runs whatever the outcome. So SetImages starts even when no bitmap was ever written. Probably that is the path that leaves mainLoadingLayout showing forever. The cursor is never closed, and the FileOutputStream is never closed either.

I want getPath to hold to its promise of returning an empty string. It should read the value only when moveToFirst succeeds, the column index is zero or higher, and the value is not null, and it should close the cursor in every case. Checking the URI up front would not be enough, because the row can vanish between picking and reading. Putting a try/catch around SetImages would only hide the failure further down. So the task gets a `written` flag that is set only after fos.write and fos.close have both succeeded. When the flag is false, onPostExecute hides the loading layout, sets errorTextView to the generic "try again later" string, and calls showErrorView without starting the upload. That covers every failure in doInBackground, including a null rotated bitmap and any swallowed exception, not only the missing-row case. I also need to update the comments that describe the old run-anyway behaviour.

A test should register a content provider that returns an empty MatrixCursor and feed its URI back as the gallery pick result. It should then wait for the loading overlay to become GONE and assert that the user's profile image is still empty, which shows that nothing was uploaded.